The activities that host a fragment in the fcv_sel_pass container add it through the utilcode helper under an unclear one-letter class and method name, `i.a`. Nobody can tell from the call what it does. These call sites should read as a plain, named "add this fragment to this container" call.

Right now initView in SelPassActivity builds a SelPassFragment from the "type" extra. It hands the fragment, the support fragment manager and R.id.fcv_sel_pass to `com.blankj.utilcode.util.i.a`. GuessImgActivity does the same with a GuessImgFragment. The class and method names are unclear, so a reader has to go and look up the helper to learn that it adds a fragment. The arguments follow the manager, fragment, container-id order of the library's FragmentUtils.add.

My plan is to switch the import to FragmentUtils and call FragmentUtils.add with the same three arguments. That keeps the container and the fragment the same. I'm not wrapping it in a helper of our own or calling the FragmentManager directly, because that would change how the fragment is added. I still need to confirm the library version exposes FragmentUtils.add with that signature and behaves the same. The other files that use `i` should get the same treatment. A test should check that each screen still shows its fragment in fcv_sel_pass.